Two problems with exported objects. First, a client calling a method through IDispatch::Invoke with named arguments, for example add(2, b:=3), does not get the right call: a named argument has to land in the parameter slot its DISPID names while the positional arguments stay in order. Today only the property-put name is really handled. Second, exported objects must not be aged out too early: with a thread limit of 1 configured, an object idle for 3 minutes should still be kept, because the orphan timeout should then be 6 minutes.

The test helper for IDispatch::Invoke can only name one argument today, and only as DISPID_PROPERTYPUT (-3), when the flags are 4. So nothing exercises a method call that mixes positional and named arguments. I suspect the server-side dispatch has the same narrow view: it probably treats any named argument as the put value, or maps the wire arguments onto parameters purely by position. The wire order makes that wrong. The arguments arrive reversed, so the named ones come first on the wire but belong to the last namedIds.length entries of the logical argument list. Each one has to be placed by the parameter index its DISPID names. The remaining positional arguments then fill the leading slots in order.

I keep the existing helper signature and have it delegate to a new overload that takes an array of named ids. For a put that array is {-3}, otherwise it is empty. That way every existing call site stays unchanged. The overload writes the count and then each id, in place of the single hard-coded -3. For the dispatcher, I map named DISPIDs to parameter indices rather than special-casing one more id. That covers several named arguments and leaves property puts working as they do now. The edge cases I still need to look at are a named id that is out of range, a name that repeats a slot already filled by position, and missing optional parameters. The pinning test is add with a=2 positional and b=3 named as id 1, which should return 5 with no exception code and an HRESULT of 0.

The second concern is expiry. The test sets the idle time to 3 minutes, sets a thread limit of 1, and expects 3 minutes still to remain, which implies a 6-minute orphan timeout. The test sets the limit through a system property whose key is blank, which the comment says holds for every setting here. Why the keys are blank is unclear, so I still need to check how the settings are read. The test also expects the object to remain registered afterwards. I want the expiry calculation to take an explicit "now" and expose the remaining time, so the test can check it without racing the clock. I'll also check that ageEntries uses the same calculation.

The property is removed in a finally block so other tests don't see it. After that check, setting lastAccessTime to 0 and ageing the entries should still drop the proxy, as before.